When the auto-update download ends, the login window tries to install the package even if the download failed. It should install only after a successful download. A failed download should quietly end with no install attempt and no leftover file, so the user is not handed a broken or missing APK.

Right now 下载器更新版1$任务下载完毕 gets both the task id and a boolean 结果, but it ignores the result. It sets the progress message to "等待安装", closes the progress dialog, and always calls 安装应用 on "/sdcard/Download/" plus 应用名, 版本号 and ".apk". If the download failed, that path probably points at nothing, or at a partial file that download cleanup has already removed. So the installer starts on garbage. The fix is to guard the install call with 结果. Closing the progress dialog still has to happen either way, so I leave that outside the guard.

Showing an error dialog on failure is one option. But the test expects the latest dialog to stay the same as before the failed attempt, so I add no new dialog. The existing test already expects no leftover file after a failed download. I rename it and extend it so that after a failed v1.1 download it waits, runs the idle loop, and asserts that no activity was started. That way no install intent fires.